The private helper that shows the reward ad is called ShowRewardVideoAd1. That numbered name is unclear and nearly the same as the public ShowRewardVideoAd that Unity calls. The helper should get a clear, distinct name so readers stop mixing up the two. Behaviour must not change.

ShowRewardVideoAd clears payId and then calls the private ShowRewardVideoAd1. Pay logs its id, stores it in payId, and calls the same helper, so one reward ad serves both paths. The helper calls showLoading and then MixSDK's showReward with an AdShowCallback. The trouble is the name: ShowRewardVideoAd1 differs from the public entry point only by a trailing digit. A reader could take it for an overload or a versioned copy, when it is really the shared private routine. I'll rename it showRewardAd. The lowercase camel case matches Java style for private methods and sets it apart from the PascalCase methods Unity calls by name.

The public names ShowRewardVideoAd, Pay and IsRewardVideoAdReady stay as they are. Unity probably calls them by string, so renaming them would break the bridge. The helper is private, so the only callers to update are the two in this class. Behaviour is unchanged. A check only needs to confirm that both ShowRewardVideoAd and Pay still bring up the reward ad, and that payId is null in the first case and set in the second.